Two tests in ResourcePanelTest, the remove test and the up/down swap test, each start with the same three resource additions copied line for line. Fixtures that are copied like this can drift apart. The setup should be written once so the tests stay readable and consistent as more are added.

Right now removeTakesSelectedResourceOut and upAndDownSwapWithNeighbour each call add three times with the same arguments: (0, 0, "1", "10"), (1, 0, "2", "20") and (2, 3, "3", "30"). Each call goes through the add helper, which drives the panel and ends in doAddResource. The assertions that follow depend on the order and content of those three entries. For example, the swap test expects line(1) to contain "Asteroid,1.0," after moving row 0 down. So the three calls have to stay identical in both tests.

I'll move them into a private helper next to add and line, named after what it builds: one entry of each type. I'm not using an @Before setup, because other tests in the class probably start from an empty list. The entries, their order and every assertion stay the same, so the existing tests keep pinning the same behaviour. No other file needs to change.